The delete-account screen still hands its themed content to the shared Compose helpers through a project-specific two-argument content type. The surrounding Compose code is moving to the standard Kotlin function types. This screen should follow suit so its content is passed the same way and keeps building and rendering.

Right now DeleteAccountActivity builds an ActivityCallback (21), wraps it with the bridge in a ComposeContentLambda9 (18), and passes that to ComposeScreensKt.applyActivityTheme inside a ComposableContent2, together with true and the key 2096056302. Related classes are switching to kotlin.jvm.functions types. ComposeSwitchLambda2 and RouteScreenContent now implement Function2 instead of SuspendFunction2. Parameters typed ResultCallback2 or Action4 become Function1 or Function0. Content locals in ComposeScreensKt that were ComposableContent2 become Function2. So applyActivityTheme probably expects a Function2 as well, and keeping the old wrapper type here would leave this screen out of step.

I'll replace the ComposableContent2 import and construction with kotlin.jvm.functions.Function2. The composable, the true flag and the 2096056302 key stay as they are. Function2 is an interface, so constructing it with those three arguments still needs a check against what applyActivityTheme really accepts. Any other callers of ComposableContent2 need a look too. A test should open the screen and confirm the themed content renders and that the onComplete callback still fires.